When the home screen's city is one the server has no data for (for example 拉萨市), opening company search leaves the loading spinner on screen forever. The search screen should dismiss its loading dialog once the request comes back, whatever the result.

Opening SearchCompanyActivity from the home search box puts up a loading dialog and requests companies for Constants.city. For a city the server does not recognise, the response is probably an error or an empty payload. The success path then seems to return before reaching the dismiss, so the dialog stays up and blocks the screen. The fix is to dismiss on every outcome of that request, not only on the happy path. The other test file's check, where an expired token on bind gives "请先登录" and no navigation, suggests the failure handling is being centralised somewhere shared. I still need to look at how responses are routed before deciding where the dismiss belongs.

For the test, I set Constants.city to "拉萨市", open search from home, and wait until ShadowDialog.getLatestDialog() is no longer showing. This checks that the request ends with the spinner gone, and it does not depend on any particular toast or list contents. The existing "没有更多了" case must keep passing.